Call sites across the live feature use a `ScreenUtils` helper for dp-to-pixel conversion and screen width. The goal is to move them all to `DensityUtils` as the single helper, so that name-width caps and item spacing keep their current sizes. That includes the anchor list adapter's 28dp row spacing and its compact/normal name width.

In this adapter, the item decoration sets a 28dp bottom offset on every row except the last one, which gets 0. The bind step hides the action view in compact mode and caps the name's max width at 180dp in compact mode, 125dp otherwise. Both values go through `ScreenUtils.dp2px`. The migration swaps the import to `unnamed.DensityUtils` and calls its `dp2px` with the same float arguments. I keep the numbers and the last-row condition exactly as they are. I am not merging this decoration with the near-identical `SpaceItemDecoration`, because this is a helper rename, not a refactor.

The same swap has to land in every other user: `SpaceItemDecoration`, `LiveManagerItemView`, `AnchorFollowView`, `LiveHotListFragment`, and `ProfileItemOneV2View`, which also uses `getScreenWidth`. Any file still importing `ScreenUtils` still needs a search. A check should confirm that the spacing and max widths come out in identical pixels at a few densities. It should also confirm that compact mode still yields the wider 180dp limit.